The remote device wrapper still implements the old install service interface from the installer package. The rest of the app is moving to the install service contract in the app.install package, which uses different method names for installing by ASIN, reading the installed package version and attaching a completion listener. Remote devices need to fit that contract so callers can treat them like any other install service. Callers also need a way to reach the device's serial executor.

RemoteDevice2 implements installer.InstallService. Its install() submits an InstallRequest to the SerialExecutor, and queryVersion() submits a PackageVersionQuery wrapped in a ServiceCallTask. Both cast the returned future to InstallService.Operation. That cast only works because SerialExecutor.newTaskFor returns a TrackedFuture, which implements Operation. TrackedFuture holds a single InstallService.Callback and exposes setCompletionListener. If the future is already done, the listener fires at once and is not stored.

The app.install.InstallService interface declares installByAsin, getInstalledPackageVersion, Operation.setListener and an InstallCallback type taking a Future. I could keep the old method names and add adapters, but that would leave two parallel contracts. It is cleaner to switch the import, rename the overrides and the TrackedFuture setter, and retype the TrackedFuture field so they match. The bodies and the already-done behaviour stay the same. I also add getExecutor so callers can reach the executor. Every caller of install, queryVersion and setCompletionListener, and every implementer of the old Callback, probably needs updating too. Whether anything still depends on installer.InstallService also needs a check. Tests should confirm that setListener on a finished TrackedFuture calls onComplete immediately, that a pending one notifies exactly once on completion, and that both service calls still return an Operation through the cast.